Vertical and horizontal gaps across the admin screens go through a project-local spacer helper when the standard Compose layout spacer does the same job. Remove that indirection so every spacer comes from the Compose foundation layout library. That gives one consistent, well-known way to add space. Spacing values and layout must stay exactly the same.

In this lambda class, two list item cases, 7 and 26, draw only a gap. Each calls Spacers.spacer with the composer and a Modifier.Companion sized by c_2.f to 16. The other screens follow the same pattern: UiComponents, DetailContent and OnboardingScreen each pass a sized modifier to Spacers.spacer. The helper is probably a thin wrapper over the Compose Spacer. I will replace the import with androidx.compose.foundation.layout.SpacerKt and call SpacerKt.Spacer with the same composer-first argument order. The modifier expressions stay untouched, so the sizes do not change: 16 here and 6, 12, 9, 8 and 10 elsewhere, plus bottomPadding.

Rewriting the modifiers is not the goal, so the unclear c_2 helpers stay as they are. Every file that imports layout.Spacers needs the same swap, including files I have not opened yet. Before the helper can go, I still need to check whether anything else uses it. A screenshot or layout test should confirm that the gaps in items 7 and 26 still measure 16.